Event-bus topics and preference keys are written as raw string literals in many classes, such as "eb_login", "token", "tixina_user" and "书库筛选". One typo silently breaks login notifications or stored settings. Senders and receivers should share one definition of each key, so they can't drift apart.

In PasswordActivity, loginFinish posts the String[] event {"eb_login", "1"} on EventBus and then finishes. MainActivity and ReadActivity match on that first element with equals, and LoginActivity posts the same literal. Nothing checks that these strings agree, so a typo on either end just means the event is ignored. The other keys follow the same pattern: the SPUtils token key, the withdrawal-user key and the book-room filter topic. I'll point every sender and receiver at shared fields on Constant, which already holds TOKEN and BOOK_CACHE_PATH. The fields are EB_LOGIN, EB_PAY, SP_TOKEN, SP_TIXIANUSER, EB_INCARNATE_SUC, EB_BOOKROOMFILTERREFRESH and SP_FIRSTAPP.

For persisted preferences, each constant's value probably has to stay the same as the literal it replaces, or stored tokens and the first-launch flag become unreadable after an update. That includes the existing misspellings. In PasswordActivity the only change is the Constant import and the EB_LOGIN reference. The event payload "1" stays as it is, so MainActivity still opens its invitation dialog. A test should check that a login event posted here is received by MainActivity and ReadActivity.